The zoom helper in the PDF view layout both computes the new scale and translation and pushes them to the view. Callers that want to adjust the result before it is shown cannot. Pinch zoom should keep updating on every scale step.

Right now zoomTo recomputes mTranslationX and mTranslationY so the content point under the focus stays put, stores the new mScale, and then calls applyTransform itself. That mixes two jobs. Any caller that wants to clamp or otherwise adjust the translation after zooming ends up with the transform applied twice, once with the raw values and again after its own changes. That probably shows as an intermediate frame, and at best it is wasted work. I want zoomTo to only update the fields and leave applying them to the caller, which the doc comment will say.

The only caller I know needs the view updated each step is onScale. It will call applyTransform right after zoomTo, so pinch zoom behaves the same. Any other caller of zoomTo in the class, such as onScaleEnd or a double-tap or programmatic zoom, still needs a look. Each must either call applyTransform itself or already do so after its own adjustments, or it will stop updating the view. A test should check that the focus point stays fixed during a pinch and that a zoom-then-adjust path applies the final values only once.